The product property picker dialog treats "no option combinations" as a null list. That is fragile: every place that reads the combination list has to remember its own null check. Two loops already guard against null, and any new code that iterates the list can crash with a null pointer when a product has no combinations. I want the dialog to always hold a usable, possibly empty, list of combinations. Products without combinations should behave exactly as they do now: nothing matches, and no selection is forwarded to the parent. The scattered null guards should no longer be needed.

Today `mMapPropertyOptionInfos` starts as null. It is assigned only when the `ProductDetailInfo` from the arguments carries a non-null, non-empty `getMapPropertyOptionInfos()`. The comment in that spot even says the field "stays null" otherwise. Two consumers know this. The loop that builds the ";"-joined key and checks `matchesSelection` folds `mMapPropertyOptionInfos != null` into its loop condition. The completion branch, which forwards the chosen combination to the parent fragment, requires `mMapPropertyOptionInfos != null` next to the group-size check. Null is carrying the meaning "empty", and each caller has to decode it.

I'll initialise the field to a new empty `ArrayList` at its declaration. The existing assignment stays as it is, so the empty list is simply replaced when data exists. I could instead assign an empty list in the else case of that `if`, or return `Collections.emptyList()`. Initialising at the declaration is simpler, though, and covers every path before the arguments are read. Once the field can't be null, I drop both guards and change the comment to say it "stays empty".

The guards can go because the behaviour is the same. In the matching loop, an empty list means zero iterations, just as the null guard failed at once before. In the completion branch, `mSelectedGroupId.size() == mGroupInfos.size()` now lets control into the for-each. With no elements, nothing equals `propertyString`, so the parent is never notified, exactly as before. One thing needs a look: whatever follows the matching loop and depends on whether it broke early. With an empty list the loop never breaks, as before, so the "option recorded after every combination failed" logic should behave identically. I also want to check that nothing else sets the field back to null. In particular, `getMapPropertyOptionInfos()` is only assigned when it is non-null, so that path can't. While I'm here I'll rewrap one comment in the click handler, which is text only.

A test should build the dialog with a `ProductDetailInfo` whose combination list is null, and another whose list is empty. It should select every group and confirm there is no crash and no callback to the parent. A third case, with real combinations, should still match and forward the selection.